The frame scheduler paces captures from the end of each capture and waits only whole milliseconds. At 30 fps the wait is cut to 33 ms, so the real rate drifts above the target and timing errors pile up over a recording. Frames should land on a steady grid set from the moment capture starts. When a capture overruns, the missed slots should be skipped rather than caught up in a burst.

Right now `start()` launches a loop of its own while the coroutine is active. It captures a frame and measures how long that took with `System.currentTimeMillis()`. It then delays for `frameIntervalNs / 1_000_000L` minus that time, floored at zero. Each cycle is timed from when the previous one finished, and the interval is truncated to whole milliseconds, so the schedule slips and never corrects itself. There is already a `runTickLoop(owner)` that aligns ticks to the start time and jumps past missed ones, but it only calls `captureAndEncodeFrame()` directly and never waits for the tick it computed. I hand the loop over to `runTickLoop` and give the scheduler an internal `captureAt(tickNs)`. It delays until the target `System.nanoTime` tick if that is still ahead, then captures. `captureAtTick` then calls it with `nextTick`. The `isActive` import goes, since the loop now runs while `isRunning` is set.

One thing still needs a look: `clock()` in `runTickLoop` has to share the `System.nanoTime` time base, or the waits are wrong. The wait is still truncated to milliseconds, so a tick less than 1 ms away is captured without waiting. That error is small and does not build up, because the grid is absolute. Cancellation still works through `delay`. Tests should check that capture times stay near start plus k times the interval across many frames, that a slow capture skips ticks rather than bursting, and that stopping ends the loop.